The word pad tests do not actually check anything in two places. The voice test and the blank-text test only print debug output to stderr, so a regression in voice typing, in the back icon that removes the last word, or in saving notes whose text contains a slash would go unnoticed. Nothing covers a denied storage permission either. Opening a saved note also goes through a direct call rather than the notes list a user taps. The word pad tests should assert real outcomes, drive the note list the way a user does, and cover the missing-permission path.

Right now the word pad test class mixes real assertions with leftovers from debugging. The draft test already checks the saved file's content and that the editor clears. But it reopens the note by calling main.openNote with the saved file's absolute path, which skips the list a user actually taps. The voice test hears "ava type hello world" and then "ava type again", clicks the last ClickableSpan, and only prints the editor text with DBG1 through DBG3 markers. The slash test prints the notes array and the latest toast under DBG4. None of these checks can fail.

For opening the note, I want to go through the UI. I pick the notes entry again and use shadowOf on the ListView with id contactListView to performItemClick at position 0. That exercises the adapter's click handler, which probably ends up in openNote(path). I leave a short comment so a reader can see what the click maps to. Calling openNote directly would keep passing even if the list wiring broke, and the list wiring is what a user depends on. After the click I keep the idle call and the check on edtTxt. Since position 0 is the only note at that point, there is no ordering question.

For voice typing, the printed values become expectations. After the first utterance the trimmed text should be "hello world". After the second it should be "hello world again". I collapse runs of whitespace before comparing, because the separator that gets inserted between utterances isn't something I want the test to depend on. Then I assert there is exactly one ClickableSpan and click icon[0] rather than the last one. If each utterance left its own icon, that would be a bug worth catching, so the count is asserted rather than assumed. After the click the text should drop back to "hello world", which pins down that the back icon removes only the last word.

For the blank and slash case, blank text produces no file, as before. For "Meet 3/4 at noon" I assert that exactly one note exists and that its name starts with "Meet 34 at noon". In other words, the slash is stripped from the file name rather than being treated as a directory or making the save fail. I use startsWith because the .txt suffix or any other suffix is not the point here.

I extend the same test with the permission case. After the slash note exists, I deny WRITE_EXTERNAL_STORAGE on the application shadow, set new text, and tap add again. The note count has to stay at one. The shadow activity's last requested permission should have request code 1 and WRITE_EXTERNAL_STORAGE as its first requested permission. I should confirm that the activity really uses request code 1 before relying on it. This needs imports for Manifest, ListView and ShadowActivity.

The WordPadFragment import is now unused, so it goes. I rename the three tests so each name states what it verifies, and I add a one-line class comment tying the file to the word pad job. Only the test changes; app code is left alone. If any of these assertions fail, that points to an app bug to look at separately, and loosening the test would not be the fix.